The redeem-points screen still uses the old in-house bottom-bar listener and the old dialog callback package. Other activities are being moved to the Material BottomNavigationView listener and the relocated DialogCallback. Until this screen matches, it won't build against the shared bottom bar and dialog code. Bottom-bar tab navigation and the close-on-dialog behaviour must keep working as they do now.

RedeemPointsActivity implements MenuItemListener from the navigation package and DialogCallback from the listeners package. Its onNavigationItemSelected returns void. It switches on the menu item id: tab items go to AppUtils.openHomeScreen by index, and the game item goes through gameLauncher with the stored MSISDN and USER_ID. The dialog hook onDialogClosed dismisses the dialog and then finishes the activity. The sibling activities are switching to BottomNavigationView.OnNavigationItemSelectedListener and app.dialog.DialogCallback, whose single-button method is onClick(Dialog). This class has to follow, or it stops compiling once the old interfaces go away.

I'll implement the Material listener directly rather than keep a local adapter around the old interface, since every other screen is doing the same. Its method must return a boolean. I'll keep the switch body as it is and return true after it, the same as the other activities. Returning true tells the view to mark the item as selected, which matches what the old void callback did in practice. Renaming onDialogClosed to onClick keeps the dismiss-then-finish order. I should probably check that nothing else calls onDialogClosed, and that the layout or base class hands this activity to the bottom bar as its listener. A test should check that each tab id still opens the right home index, that the game item still launches, and that closing the dialog still finishes the screen.